In the order list's purchase tab, the refresh or load-more spinner keeps spinning when a request fails, for example while the device is offline. Users are left with a spinner that never ends. A failed refresh or load-more should end its own animation, the same way a successful one does.

Right now loadData resets mPage when isRefresh is true and sends the request. Only onSuccess acts on the answer: it reads isRefresh to pick between setNewData plus finishRefreshing and the load-more branch. There is no onFailure override. When a call fails, neither finishRefreshing nor finishLoadmore runs on mTrlRefresh, so the spinner stays up. The fix is an onFailure that ends whichever animation this request started and then defers to super.onFailure, so whatever the base callback does with the error still happens.

onSuccess also reads the field isRefresh at callback time. A later pull or load-more can flip that field before an earlier answer comes back, and the answer would then be sent down the wrong path. I capture the flag in a final local when the request is built and use it in both onSuccess and onFailure. The fifth fragment gets a failure handler along the same lines. A test should start a refresh with the server unreachable on both tabs and wait until "正在刷新..." is gone.